When an assessment has a positive attempt number but no attempt or submitted text can be produced for it, the assessment text still has that empty or missing value appended. The result is a blank or broken status. The text should only be appended when there is actually something to show.

Right now, in the branch where `attribute.getAttemptNumber()` is non-null and greater than zero, I append whatever `getAttemptOrSubmittedText(attribute, res, submittedTimeFormatter)` returns straight into `assessmentText`. That method can probably return null or an empty string in some cases, perhaps when the submitted time or attempt details are missing. If it returns null, the builder likely gets the literal "null". If it returns an empty string, nothing visible is added, but any later logic that treats the builder as having content may still behave as if an attempt string exists. I still need to check what the surrounding code does with the builder afterwards.

My fix is to store the result in a local and append it only when `StringUtil.isEmpty` says it has content. That covers both null and empty. I am not falling back to the due-date branch in that case. That would change which status the user sees, and the existing comment treats a positive attempt number as meaning an attempt exists. A test should cover three cases: a positive attempt number where the helper yields empty or null, so nothing is appended; a normal attempt, so the text is appended; and a zero attempt number with a due date, which should still format the due date.